The view binder classes for our activities and fragments, including the question creator screen, are cluttered with redundant casts. Every field assignment casts the result of the finder to the field's widget type, and often casts the looked-up view to View as well. Each file also imports a long list of widget classes that are needed only for those casts. This makes the binders noisy to read and review, and it raises redundant-cast and import warnings. We want the binders to read cleanly, with the same fields bound to the same ids and no change in runtime behaviour.

Right now the question creator binder assigns each field in one long expression. It calls findRequiredView with the id and a description string, casts that result to View, passes it to finder.castView with the same id and description, and then casts the returned value to EditText, ImageView or RelativeLayout to match the field. There are seventeen of these: the question text, the image, five answer rows, five answer edit texts and five close icons. After them, a shared local view variable wires the click handlers. The file imports EditText, ImageView and RelativeLayout only so those outer casts compile.

Both casts are redundant. findRequiredView already returns a View, which the other fragment binder notes in its comment about vShadow needing no cast. castView is probably generic in its return type, so the compiler infers the target type from the field being assigned. With the explicit casts in place, the code repeats the same type in two places for every field, and IDE inspections report each one as redundant.

My plan is to drop both casts on every line and leave the rest of each call as it is. One option is to switch to the two-step form used in two of the other binders, assigning to the local view and then casting it, but that reshapes the file for no gain. I keep the one-expression form and only remove the casts. I also keep the ids and description strings exactly as they are. That includes closeA, which is looked up under R.id.close and not close_a, so the existing comment about the layout keeping that id name still holds. I do not rename anything, because the description strings show up in the error message when a view is missing or has the wrong type.

On runtime behaviour: with a generic castView, the compiler still checks the type at the assignment, so a view of the wrong type still fails when binding instead of slipping through. Whether that failure goes through castView's own descriptive message or surfaces as a plain class cast error depends on how castView is implemented, and that needs a look. Either way, the explicit outer cast was applied at the same point, so dropping it should not change what happens. The click bindings that follow are untouched and still reuse the local view, with each DebouncingOnClickListener capturing only target.

Once the casts are gone, the EditText, ImageView and RelativeLayout imports are unused and I remove them. The android.view.View import has to stay here, because the local view variable and the listener code still use it. The same cleanup applies to the quiz question edit binder, the base recycler view fragment binder and the recycler view fragment binder. In the recycler view fragment binder even the View import becomes unused, because it has no local variable, so it goes too. The remaining binders across the project need the same treatment, and after the edit each one still needs a check for leftover or missing imports.

For verification, the main thing is that the project compiles with no redundant-cast or unused-import warnings in these files. Beyond that, a binding test for the question creator screen should inflate its layout, bind it, and confirm that every field, including closeA from R.id.close, is non-null and has the expected widget type. It should also confirm that tapping the change-picture button still reaches setBtnChangePicture.